The file landing screen no longer builds against the current catalogue item model. It still calls accessors the model does not provide. It reads the title, the media type, a debug name and a local path helper. It assigns a download-state name directly, calls a Vimeo file size getter the Vimeo type lacks, and uses an old way of getting the video type constant. The screen should use the model's present names so the app compiles again. It should show the same title, download button, enrolment checks and download reset behaviour as before.

Right now FileLandingFragment is written against accessor names the catalogue item no longer exposes. The title is set from `title` in three places: updateTitle, the spot after translateView, and the setup code. isEnrolmentRequired and the download-button setup read `mediaType`. The download search log reads `debugName`. Both the Vimeo download task and the setup code call `localPath(context)`. resetDownload assigns `downloadStateName`. The video check compares against `CatalogueItem.videoType()`. compareFileSizes calls `getsize()` on VimeoFile. None of these match the model as it stands, so the fragment fails to compile. The other screens have the same drift. TaskLandingFragment uses `getDisplayTitle()`, CurriculumLandingFragment uses `enrolmentType`, ManageStorageFragment uses `getState()`, and TaskDetailFragment uses `descriptionText()`. These all need the same treatment.

The fix is a one-to-one rename onto what the model offers. The title becomes `name`, the media type becomes `fileType`, and the log label becomes `displayName`. The path helper becomes `getLocalPath(context)`. The state reset goes through `setDownloadState(...)`, still passing `DownloadState.DEFAULT.toString()`. The video size comparison uses the `size` property. For the type constant, the Java CatalogueItem is dropping its `Companion` instance field and making the type getters static on the nested `Companion` class. So the fragment should call `CatalogueItem.Companion.getVideoType()`, the same form TincanContentActivity and CloudContentService are moving to.

I am not adding compatibility aliases on the model, such as a `title` getter or a `mediaType` property that forward to the new names. That would leave two names for each field and keep the confusion that caused this breakage. The model has one spelling per field, and every caller should use it. I am also keeping this to renames and not reworking logic. The fragment carries comments about odd ordering: the raw title is written after translateView, and the button visibility from updateDownloadState gets overridden right after. That ordering is not what this change is about, and I leave it alone.

A few things need checking while I do this. `setDownloadState` is fed a string here, but ManageStorageFragment compares `getDownloadState()` to `DownloadState.DOWNLOADED`. I need to confirm the setter really accepts the string form and that the two sides agree on representation. `fileType` must hold the same values `mediaType` did, since the code still compares it to "Video". The download manager also checks `getFileType()` against "Video", so the two places stay consistent. `getLocalPath` must return the same path the delete and download taps rely on. The setup code captures it once, and later taps use that captured path. `displayName` is only used for logging, so any difference from the old debug label is harmless.

Beyond this fragment, the rest of the call sites move to match. TaskLandingFragment shows `name`. CurriculumLandingFragment reads `enrolmentMode`. ManageStorageFragment uses `getDownloadState()`. TaskDetailFragment uses `description`. CloudContentService switches to `getPackageType`/`getBridgeType`. DownloadManager imports DownloadRequest from its new package, reads `getFileType()`, and stores the item version when saving a cancelled download. Any other file still using the old names will show up as compile errors once the model is in place.

The first test is a clean build. After that, a fragment test should pin down the behaviour that the renames must not change. The title view should show the item's `name`. The download button should be visible exactly when `fileType` is "Video". For a video-type item whose url lacks "player.vimeo", the enabled-controls branch should hide the button. resetDownload should leave the item in the default download state. compareFileSizes should order Vimeo files by `size`, so the chosen rendition stays the same.